The play screen's coroutine classes, including PlayButtonCoroutine, extend SuspendBlock from the continuations package rather than the standard Kotlin coroutine base class. Other play coroutines use standard Kotlin types, so they are inconsistent. Move these classes onto the standard runtime so behaviour is the same everywhere.

PlayButtonCoroutine extends continuations.SuspendBlock and implements Function2. Its body already works against Continuation and Function2. The play button either stops playback into the idle state or starts playing the shown mantra the saved number of times. That logic does not depend on which base class provides create and invokeSuspend. The other coroutines in this package have the same split: SetPlayStateCoroutine, SaveRepeatCountCoroutine and AudioInfoCombiner also sit on SuspendBlock. Some sibling classes also go through parallel types for Unit, the failure check and the suspended marker.

I'll rebase PlayButtonCoroutine onto kotlin.coroutines.jvm.internal.SuspendLambda and leave its fields, constructor and logic as they are. I won't bridge through a local adapter, because that would keep the parallel hierarchy alive. The SuspendLambda constructor and the create/invokeSuspend signatures probably match, but I still need to check that against this class's constructor and its create override. The sibling coroutines move the same way, and their Unit, ResultKt and IntrinsicsKt references change with them. A test should check that pressing play from idle starts playback with the saved count, including the all-mantras count for id 14, and that pressing it while playing returns to idle.